The sign-in screens are hard to read. They use raw SDK numbers in version checks and carry names like map1, showSexDialog, kk and ccc that say nothing about their purpose. The code should read clearly, and its behaviour must stay exactly as it is.

In this activity the photo-capture path checks Build.VERSION.SDK_INT against a bare 24 to decide between FileProvider.getUriForFile and the plain file Uri. The QUERY_SIGNIN_OK handler casts message.obj into a local called map1 and then pulls "signIn" from it. Neither is wrong, but a reader has to know that 24 means Nougat, and map1 says nothing about what it holds. I will compare against Build.VERSION_CODES.N, which has the same value, so the comparison and the branch taken stay the same. I will rename map1 to signInData.

The same cleanup applies to the sibling activities: their SDK_INT checks, the misnamed showSexDialog (which really shows sign reasons), kk/ccc/data2, and the unused address strings in SignInAddActivity. Renames are local, but I still need to confirm that every caller of a renamed method is updated. No test should change its outcome. The existing flows, photo Uri choice and sign-in detail display, should behave identically.